The wallpaper grid fragment cannot be built against the androidx and Volley libraries. Wherever it needs a Context or its host activity, for the network check, the list adapter, the error toasts, the Volley request queue, the grid layout manager and the cached activity field, it calls the methods `v()` and `o()`. These do not match anything in the Fragment API. The fragment should compile and behave exactly as before: a two-column grid filled from the remote feed or the bundled asset, with the same toasts on errors. Sibling screens have the same problem and need the same fix so the app builds.

Right now WallpaperFragment gets its environment through two short calls whose meaning is unclear. `v()` is used where a plain Context is needed: the ConnectivityManager lookup in isNetworkAvailable, both LiveWallpaperAdapter constructions, and the toast for a JSONException in the asset path. `o()` is used where the host activity is needed: the Volley error toast, Volley.newRequestQueue, the GridLayoutManager, and the assignment to the activity field that readAssetJson later reads through. Neither name resolves against the androidx Fragment class, so the file probably fails to compile. The rest of the logic looks fine.

I'll map each call to the standard accessor it plainly stands for. `v()` becomes requireContext() and `o()` becomes requireActivity(). That keeps the existing split between context-only uses and activity uses, so nothing changes in behaviour for the adapter, the layout manager or the cached activity. I'm choosing the require variants over getContext()/getActivity(). The getters are nullable, and every call site would then need a null check or a suppressed warning. The require variants keep the code as direct as it is today and fail loudly if the fragment is not attached.

Attachment is the edge case to watch. In onCreateView the fragment is always attached, so the layout manager, the activity field and the asset path are fine. The Volley response and error listeners are different because they run asynchronously. If the fragment is detached before a response arrives, requireContext() or requireActivity() in those callbacks would throw. I'm leaving that as it is here, but it deserves its own look.

Other files need the same treatment so the build goes through. RecentWallpaperFragment has the identical `v()`/`o()` pattern, and its SearchView listener overrides `a`/`b` instead of onQueryTextSubmit/onQueryTextChange. SplashActivity and CategoryActivity import request, listener and queue types that don't match Volley's real packages, and SplashActivity calls AlertDialog.Builder through short names. Those should move to the real Volley and AlertDialog API. Anything else using these short names still needs a search. For verification, the project has to compile. Then the wallpaper tab should show a two-column grid both online with remote mode "1" and offline from the bundled asset. A network failure should still toast "Error" plus the error text, and a malformed asset should still toast the exception.